The product analysis screen's pull-to-refresh no longer builds against the SmartRefreshLayout library and the MVP base classes that the project now uses. The screen should compile again against those APIs and keep its behaviour. Pulling down should reload page one with the current sort and date settings, and the screen should still refresh automatically when it opens.

RefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_(com.scwang.smartrefresh.layout.a.h). Both the interface and the method name are unclear. The library version now in use exposes this callback as listener.OnRefreshListener, with onRefresh(api.RefreshLayout). Because the listener implements f.d and takes an a.h by those old names, it stops compiling as soon as the old names are gone. I keep the body as it is: it still calls activity.loadData(true), so a pull reloads page one.

The same mismatch exists in ProductAnalysisActivity and has to be fixed alongside this. Its terse calls r, n, b, c, e and a become autoRefresh, finishRefresh, setEnableRefresh, setEnableHeaderTranslationContent, setDisableContentWhenRefresh and setOnRefreshListener. The presenter type, the init hook, the toolbar setup and the AppConfig guider access are also renamed. Other callers of the old names probably need checking too.

A test should confirm that a pull reaches loadData(true). It should also confirm that finishRefresh runs on both success and error, so the spinner is never left running.